MatrixHolder builds an empty HashMap in its constructor and an empty ArrayList while setting up its matrices, and then throws both away. This dead code and its imports make the class harder to read and waste allocations. Clean it up without changing matrix behaviour.

Right now the MatrixHolder constructor evaluates `new HashMap<>()` as a bare statement before calling `initMatrices(true)`. Inside the initialisation, right after the model matrix is set to identity, there is a bare `new ArrayList<>()`. Neither result is assigned or used, so each object is built and becomes garbage at once. The constructor probably runs for every renderable, so this is small but repeated work. It also hints at some collection state that does not exist. I plan to delete both expressions and the `java.util.ArrayList` and `java.util.HashMap` imports, which only those expressions need.

I am not turning them into fields, since nothing reads them. Collection constructors have no side effects that matter here, so removing them cannot change the model, view, projection or mvp matrices. The only check I need is that the class still compiles and that a newly built holder still starts with identity matrices, which an existing or small unit test could assert.